Today a Bts only records its type, release and free-form attributes. It cannot say which BTS number it has, and it cannot represent a multi-unit BTS made of several units. Callers that describe a connected BTS, or a BTS built from units, need both.

Right now Bts holds a final Type, a final Release and a mutable attributes map exposed through getAttributes. There is nowhere to put the number a BTS reports about itself. There is also no way to model a multi-unit BTS as one Bts that holds its units. Code that builds a descriptor from a live connection wants to set the number after constructing the object from type and release. So I add a plain btsNumber field with a getter and a setter, and leave the constructor alone so existing callers keep compiling. I could have pushed the number into the attributes map, but that gives it no type and leaves callers relying on a magic key string.

For units, I add a final children list of Bts, created empty and returned live from getChildren, the same way attributes is handled. A single BTS simply has no children. btsNumber stays null until someone sets it, so callers must allow for that. A test should check that a new Bts has a null number and an empty children list. It should also check that setBtsNumber round-trips, and that units added through getChildren are kept.